The MA legend and lines break when a candle has fewer moving-average values than the line being drawn. For example, a bar with only three MA periods configured still gets asked for its fourth line, and instead of that line being skipped, the lookup reaches past the end of the values. Any line whose MA value is missing should be left out of the drawing (treated as no value) so that charts with fewer MA periods than the six supported lines render cleanly. A value that is present but zero should be left out as well.

Each of the six `maNValue` helpers in `MaIndicator`'s companion object guards its lookup with one condition. The condition asks whether the values list is no larger than N *and* whether the entry at index N is zero (or absent). Only when both hold does the helper return `Float.NaN`. Otherwise it falls through to `it.ma?.values?.get(N)?.toFloat()`. When `ma` or `values` is null the guard works by accident. The size falls back to 0, which satisfies the first half, and the null-safe `get` falls back to 0, which satisfies the second.

The trouble is a real list that is too short. Take a bar with three MA values and ask `ma3Value` for it. Size 3 is `<= 3`, so the first operand is true. The `&&` then evaluates `values?.get(3)` on a three-element list, and that reaches past the end. The guard meant to catch the short list is the very thing that indexes into it. The opposite case is also wrong. If the list is long enough but the entry is zero, the first operand is false, `&&` short-circuits, and the zero probably gets plotted as a real point.

The fix is to make the guard a disjunction. A list that is too short, or an entry that is zero or null, should each be enough to produce NaN. With `||`, the size check runs first and short-circuits, so `get(N)` is only reached when index N exists. The null-`ma` path still yields NaN, which keeps the existing comment in `ma0Value` accurate. I could instead rewrite the six near-identical functions as one indexed helper using `getOrNull`. That would be tidier, but it changes the shape of public functions like `ma3Value` and `ma4Paint` that other code may call. Correcting the operator in all six places fixes the bug and leaves every signature alone.

One edge case still needs a look. The zero test compares the element against an integer literal, `?: 0` then `== 0`. If the elements are doubles, that equality may not match `0.0` the way it reads. I'll keep the comparison as it stands and check how it behaves with the element type separately. Either way, the out-of-range crash goes away because the size check now short-circuits. The fall-through return keeps its `?: Float.NaN`, so a null entry at a valid index still ends in NaN.

For a test, I'll build a `KlineModel` whose `ma` holds three doubles, as a three-period configuration would. Then I'll assert that `MaIndicator.ma3Value` returns NaN. `ma3Value` is not private, so it can be called directly. Today that call fails on the out-of-range index, so the test pins down exactly the short-list case. It can sit alongside the existing legend tests, which needs an `assertTrue` import.